The audio analyzer's FFT and level code is close to unreadable. The complex-number, transform-type, normalization, exception and min-helper types it uses all have unclear names like `d.a.a.a.b.a_2`, with fields such as `c_4` and `d_4`. Nobody can tell what the power sum or the butterfly setup does without tracing those classes. I want the analyzer to use the standard, properly named math library types for all of this, with exactly the same spectrum and dB results. The per-block "data" event should also stop boxing the value through a deprecated wrapper constructor.

Each block of 4096 samples goes through the same steps. The analyzer scales the samples by 1/32768 and copies them into a real/imaginary pair. It checks that the two arrays match and that the length is a power of two, then runs the radix-2 butterflies inline. Those butterflies pull their roots of unity from two static tables on the transformer class, currently `c` and `d_4`. After that it applies the transformer's STANDARD normalisation, wraps the output into an array of complex objects, and sums the A-weighted power of bins 0 through FFT_N/2. Finally it fires a "data" event with the dB value. The numerical logic is fine. The problem is that every type it touches has a meaningless name, so the code cannot be reviewed or safely edited.

Reading the call sites, I can probably map them onto Apache Commons Math. `d.a.a.a.b.a_2` behaves like `Complex`. `d.a.a.a.e.c_2` with FORWARD/INVERSE is `TransformType`, and `d.a.a.a.e.a_2.STANDARD` is `DftNormalization`. The two exceptions look like `DimensionMismatchException` and `MathIllegalArgumentException`, the latter with `LocalizedFormats.NOT_POWER_OF_TWO_CONSIDER_PADDING`. The helper `d.a.a.a.f.a_2.b` is `FastMath.min`. The long power expression is the hardest to read. It checks a flag and otherwise builds a new complex with the imaginary part negated, multiplies, and takes one field. That is almost certainly `conjugate().multiply(...).getReal()`, where the flag is the NaN short-circuit that `Complex.conjugate()` already performs. I will replace each of these with the named type and keep the control flow identical.

An obvious alternative is to delete the inline butterflies and just call the library's `transform(samples, TransformType.FORWARD)`. That would be shorter. However, it swaps hand-checked code for a different entry point in the same step, and I would rather keep this a pure renaming with no behavioural risk. There is also a practical constraint. The inline code reads the transformer's `normalization`, its root tables, and its normalisation routine. In the stock Commons Math class those are private. So I am pointing at a project-local `fft.FastFourierTransformer` that exposes `normalization`, `W_SUB_N_R`, `W_SUB_N_I` and `normalizeTransformedData`. That class has to exist with those members visible. It also has to have the same table contents and indexing by `logSize` as the current `c`/`d_4`, and I still need to check that.

The rest of the change is small. The public field `spectrum` changes type to `Complex[]`. Anything outside that reads it needs a look, and probably an update. The event currently passes `(float) new Double(dB).floatValue()`, and `(float) dB` gives the same float without the deprecated constructor. The event still uses null as the old value, so one event still fires per block.

Some edge cases must survive. A block that is all zero still makes `val` zero, which yields negative infinity after the log, and I am not changing that. The power-of-two check stays, and FFT_N = 4096 passes it. The dimension checks stay too, even though they cannot fail here, because they mirror the library contract. NaN bins keep propagating NaN into `val` through `conjugate()`.

A test should feed a known sine at an exact bin frequency and check the magnitude and index of the peak in `spectrum`. It should check that the conjugate-times-value sum equals the sum of squared magnitudes times the weights. It should assert that silence produces negative infinity. Ideally it also compares the dB output for a fixed input against the value the current code produces, to pin the rename as behaviour-neutral.